View ID lookups across the app go through R.ViewIds instead of the standard R.id resource class. This includes the goals link-to-account binding, several other view bindings, the PIN setup and authentication screens, and the detail row widgets. The change wanted is for every lookup to use the resource IDs generated from the layouts, R.id, so that each binding and findViewById call points at the IDs Android actually produces. This matters because these screens depend on finding their child views, and a lookup that goes through the wrong class can fail to compile or fail at runtime.

In ActivityGoalsLinkToAccountBinding.bind, each required child is found by setting id and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the error can name the missing view. Every id there comes from R.ViewIds: accountListSection, accountListView, btn_new_account, link_account_container, txtNoAccounts and the three txtSelectAccount views. The IDs that aapt generates from layout android:id attributes live in R.id, so these references should resolve against R.id. Whether R.ViewIds exists at all, or what it holds, still needs a look. Either way, R.id is where layout IDs belong.

The fix is a straight rename of the class qualifier. Each field name stays exactly as written. The comment in the binding warns that btn_new_account and link_account_container are snake_case in the resources while their Java variables are camelCase. I have to keep the snake_case constant names and not "tidy" them into camelCase, or they will not match the layout. I could add an alias or a shim class that maps ViewIds onto id, but that keeps the wrong name alive. Pointing directly at R.id is simpler and matches standard Android usage.

The same qualifier shows up elsewhere, so it has to change everywhere at once. That covers the other bindings (PlanEmpty, Cards, QaoSuccess, CampfireListRow and more), the fragment transactions in PinSetupFragment and AuthenticateWithPinActivity, and the findViewById calls in DetailRowWithChevron and DetailRowWithLabel. A project-wide search for R.ViewIds should come back empty when I'm done. A test should inflate the goals link-to-account layout and check that bind returns non-null views for all eight IDs. Ideally a second test confirms that removing one child still makes the binding report that view's ID.